Each test suite keeps its own copies of small helpers for finding a view by id name, reading its text and counting a list's rows. The copies behave slightly differently: some fail on a list with no adapter yet, and some search only the current activity. Roaming state also lives in static fields that outlast a test, and only some launch paths reset it, each to a different degree. Every test should start at home, as a fresh process does, and every suite should share one way of reading the screen.

Right now `Driver.start` resets the stub server, clears `CacheUtils` and mounts external storage. It leaves roaming alone, so that job falls to the callers. `SignedIn.notRoaming` clears all five `ManyouInfo` flags. `PartDSteps.home` clears only `isManyou` and `isManyouShow`, and also calls `CacheUtils.clear` a second time. `PartGSteps.menu` clears nothing. A test reached through that last path inherits whatever roaming state the test before it left behind. Because every launch goes through `start`, resetting all five flags there fixes this once for everyone, and the per-suite resets can go. `start` also calls `StubServer.start()` before `reset()`. I'm dropping that call, but I still need to check that the server is started somewhere else before any test reaches this point.

The duplicated lookups in `PartDSteps`, `PartGSteps` and `QiCheJobsTest` use `findViewById` on the current activity. `Driver` already has a private `view` that searches the windows on top and prefers a shown view. That is the better rule when two fragments carry the same id, and it makes `SignedIn.shown` redundant. So I'll make `view` public and add `text` and `rows` beside it. `rows` returns 0 when the list has no adapter yet, as the `PartGSteps` copy did; the `PartDSteps` and `QiCheJobsTest` copies would have thrown in that case. The callers then switch to the `Driver` methods, and `PartGSteps.menu` reuses `PartDSteps.home`.

In `component`, the guard calls `resolveActivity` twice. Assigning its result whenever there is no explicit component gives the same `cn` and does half the work.

The existing suites, run in any order, should pin this down. A test that follows a roaming test must still land on the home screen, and list counts should read 0 rather than throw before the data loads.